On the friend card history screen, a failed load leaves the pull-to-refresh spinner running forever. Refreshing also clears the history data while the list still shows the old rows until the reload finishes. After an error the refresh indicator should stop, and on refresh the list should visibly empty right away.

In the error callback of the history request, onErrorResponse shows the "server is busy" empty text when historyList is empty. It never ends the pull-to-refresh on listView, so after a network error the header stays in its refreshing state. I'll call QYApplication.finishPullRefresh(listView, TAG) first thing in the error path, matching the helper's TAG-based signature. I'm assuming the success path already finishes the refresh this way, but I still need to check that.

In onRefresh, historyList is cleared but the adapter is never told. The ListView keeps rows for data that no longer exists, which can go wrong if the user scrolls or taps before loadHistory returns. I'll call notifyDataSetChanged right after the clear. historyAdapter may not exist yet if the first load hasn't finished, so I'll guard it with a null check. A test should cover two things: a failed request ends the refresh state, and the list is empty right after a refresh starts.